The home screen activity is full of casts that no longer do anything. Every view lookup for the pager, the tab layout and the tab title and icon is wrapped in an explicit cast, even though the lookup is now generic. The live and latest fragment lookups are also stored as plain Fragment and then cast back. The compiler and lint flag these as redundant, which adds noise and hides real warnings. Please clear out the unnecessary casts in this activity without changing any behaviour of the tabs, the pager or the fragment refresh paths.

The activity sets up a VerticalViewPager and a TabLayout in setupViewPager, binds each tab's custom view (a title TextView and an icon ImageView loaded through Picasso) in bindTabView, in createTabView, and in the tab selected, unselected and reselected callbacks. Every one of those lookups goes through findViewById followed by an explicit cast to the concrete type. Since findViewById returns a generic type inferred from the assignment target, the casts are redundant and only produce warnings. The activity's behaviour is fine; the point is to make real warnings visible again.

The fix is to drop the cast wherever the result goes straight into a typed variable or field: viewPager, tabLayout, titleView and iconView in the three listener methods, title and icon in bindTabView, and imageView in createTabView. Type inference supplies the same type the cast did, so the generated calls and the runtime checks are the same. I keep the cast where inference has nothing to work with. In createTabView the title lookup is used inline, with setText called on the result. Without an assignment target, T would be inferred as View and setText would not compile, so ((TextView) ...) stays. The cast on LayoutInflater.inflate to FrameLayout also stays, because inflate returns a plain View and is not generic.

refreshLiveEvent and notifyLatestGrid have the other pattern. They store getLiveFragment() and getLatestFragment() in a Fragment local, null-check it, and then cast to LiveFragment or LatestFragment to call setEvent or notifyGrid. I want to type the locals as LiveFragment and LatestFragment and call the methods directly. That only compiles if those getters already return the concrete types, or something that infers to them. I need to check their signatures before relying on that. If one of them returns Fragment, I would either narrow its return type or leave that cast alone rather than add an unchecked conversion. The null checks stay as they are, so the case where the fragment is not attached behaves as before.

I am deliberately not going further. That means no reworking of the duplicated title and icon binding across the listeners and bindTabView, and no touching of Picasso.with or getTabs() versus the tabs field in onTabUnselected. Those could be tidied, but mixing them into a cast-only change would make it harder to confirm that nothing behavioural moved.

The main edge case is type inference in awkward spots: any lookup passed directly as an argument, or chained, needs its cast kept. Only the createTabView title falls into that group. There is also a compile requirement. The generic findViewById needs a compile SDK and support library new enough to provide it. Since the file already has to build, that is probably in place, but the build is the real check. Nothing outside this file should need to change unless one of the fragment getters turns out to return Fragment.

Tests need little new coverage, because behaviour should not change. A clean compile with the redundant-cast warnings gone is the main signal. A quick pass on phone and tablet, or an instrumentation test if one exists, should confirm the following. The tab titles and icons still bind, selected and unselected colours and icons still swap, and reselecting still closes the overlay where it did before. refreshLiveEvent still hands the last live event, or null, to the live fragment, and notifyLatestGrid still forwards forceNotify.